The in-app auto-update download fails silently. If the download request errors out, the user gets no feedback at all. If the server sends no content length, the APK finishes downloading but the installer never opens. On Android 7 and newer, the install intent loses its new-task flag, so launching it from a non-activity context can fail. The update flow should tell users when a download fails and reliably open the installer once the file is saved.

Right now `onFailure` in the OkHttp callback is empty, so a network error just ends the update with nothing visible. In `onResponse`, a response that is not successful returns without closing the body, which leaks the connection. After the stream is written to `apkPath`, the installer is probably opened only from the progress path inside the copy loop, and that path depends on knowing `total`. When the body length is unknown, `total` is zero or -1, so that branch never fires. `openFile` also assigns `intent.flags = FLAG_GRANT_READ_URI_PERMISSION` on N and above. That overwrites the `FLAG_ACTIVITY_NEW_TASK` set just before it, so starting from an application context would probably throw.

The fix has four parts. In `onFailure`, I print the stack trace and post a short toast ("更新下载失败") through a main-looper `Handler`, because OkHttp callbacks run on a background thread and a toast can't be shown from there. I close the response before the early return. After flush and close, if `total <= 0`, I call `openFile` directly so installs still happen without a length. I should still check that the loop doesn't also open the file in that case, so it isn't opened twice. In `openFile` I switch to `addFlags` so both flags survive. Tests should check that the intent keeps both flags on N+, that a zero or negative length still opens the installer once, and that a failure shows the toast.